The dialog in FFF_RareEmoteViewActivity only works if the layout's confirm button is an ImageView. If someone swaps it for a Button or another view type, the dialog crashes with a ClassCastException. The click wiring should work with any clickable view, and the code should drop redundant casts.

Right now the dialog is shown, made non-cancelable, and then the confirm button is found in the inflated layout and cast to ImageView before its click listener is set. The only thing done with that view is setOnClickListener, and that method is on View, so the cast adds nothing. What it does add is a hard tie to the widget type: if the layout ever changes confirmButton to some other view, the cast throws at runtime. The comment even warns about this.

I'll call setOnClickListener directly on what findViewById returns. I'll drop the ImageView import, since it is probably unused now, and trim the comment. A missing id would still fail on a null, just as it does today. The same pattern shows up in the other dialog activities and adapter holders. There, generic findViewById makes the explicit casts redundant, so I'll remove them there too. A test should show that tapping the confirm button still dismisses the dialog, and that back presses and outside taps still don't close it.